On the used-truck sell listing, choosing a region in the filter sheet and confirming it does not narrow the list. Posts from other regions stay visible. Picking a province and city, for example 江苏 / 南京市, should leave only the posts from that region. Buyers rely on this to find trucks near them.

The sell page of CarBuyAndSellActivity opens a filter dialog from R.id.ll_fit. The dialog is a DialogFragment hosted in the sell fragment's child fragment manager. It has a 地区 row whose filter_type_tv launches a province/city picker, and a verify_filter_item_tv_btn that applies the filter. The fix itself is in other files, and I still need to trace it. My probable suspect is that the chosen region never reaches the list request, or that the list is not reloaded afterwards. The likely repair is to carry the picked region into the query parameters and refresh the sell list. That beats filtering locally, because the list comes from the server.

The test needs to pin down the user-visible outcome. The sell page starts with "解放 高栏" showing. After the user picks 江苏 and 南京市 and confirms, that post must disappear and "东风 厢式" must remain. I wait for the old post to vanish before checking the new one, so a stale list that still happens to contain both posts cannot pass. The region row is located by its label text and its parent, not by position.